The presenter factories, CreditInfoPresenterFactory among them, declare their third dependency with an unclear type, a_2 from a package named zt. It is actually the composite disposable the presenters use to manage subscriptions. Because of this the wiring is hard to read, the comments have to explain what the type really is, and the factories do not line up with presenters that expect a CompositeDisposable. The factories should declare and pass that dependency as RxJava's CompositeDisposable, consistently across every presenter factory.

CreditInfoPresenterFactory holds three providers: DataManager, SchedulerProvider, and a Provider<a_2>. The field for that last one is confusingly named schedulerProvider. Its newInstance method passes the same three values, in that order, into the CreditValuesPresenter constructor. The parameter in newInstance is already named mCompositeDisposable, which shows what a_2 stands for. The unclear type is the whole problem. Every comment has to say "the a_2 value", and nothing in the signatures tells a reader what is being injected.

I'll swap the import for io.reactivex.disposables.CompositeDisposable and change the type on the field, the constructor, create, and newInstance. The comments that mention a_2 get updated too. I'm not renaming the misleading schedulerProvider field, even though renaming would tidy things up. It is public, and other generated wiring probably refers to it by name, so a rename would spread further than this type fix. The existing "despite its name" comment still covers the confusion. Argument order stays as it is, because the comment ties it to the CreditValuesPresenter constructor.

The other factories need the same change: ProfilePresenterFactory, NotificationPresenterFactory, EnquiryPresenterFactory (which uses the fully qualified name inline), and SendChatMessagePresenterFactory. Whatever module provides the a_2 binding also has to provide CompositeDisposable instead. The presenter constructors probably need their third parameter to take CompositeDisposable as well, and I still need to check them. A test should build the factory with stub providers, call get(), and confirm the presenter receives that exact CompositeDisposable instance as its third argument and a fresh presenter on each call.